The codec registry producer constructs its registries with explicit array literals (new CodecRegistry[]{...}, new CodecProvider[]{...}) that add noise and an import that exists only for this. Please make the construction read naturally without changing which codecs are registered or their priority order.

Right now CodecRegistryProvider builds an automatic PojoCodecProvider and returns CodecRegistries.fromRegistries with two entries, the MongoClientSettings default registry first and a registry from the POJO provider second. Both calls receive hand-built arrays. As I understand it, fromRegistries and fromProviders take varargs, so the arrays are redundant and the CodecProvider import only serves the array type. I plan to pass the arguments directly and drop that import.

The order of arguments has to stay exactly the same, because the comment relies on it. The default registry wins for types it already knows, and the POJO provider only covers classes the default can't encode. Behaviour shouldn't change at all, since the varargs call builds the same array. A test could pin down that a known type such as String or Document still resolves to the default codec, while an arbitrary POJO gets a POJO codec.